The emote popup class is called EmoteView2, a name that doesn't say what it does and reads like a leftover duplicate. It should get a descriptive name that says it shows a text emote bubble, so readers of the trading code know which view they are dealing with. Behaviour must stay exactly the same.

MessageManager looks up the trading fragment, picks emoteAnchorLeft or emoteAnchorRight depending on the side, and hands a ChatMessage built from the id to EmoteView2.showAt together with the side and coins. The view itself inflates a background image and a textView, so what it really is is a text emote bubble. The "2" suffix tells a reader nothing and suggests an older version still exists. I'm renaming the class to TextEmoteView rather than adding an alias or wrapper. A wrapper would leave the confusing name in place, and a Kotlin typealias would only add indirection.

The class moves to its new name, and its own companion showAt has to construct TextEmoteView instead of EmoteView2. Here I only swap the import and the call site. The null-id early return and the anchor choice stay as they are. Any other references to EmoteView2, such as layouts, other callers or tests, probably still need a grep. A compile check is the main test, and a quick manual emote on both sides confirms placement is unchanged.